The test helper that simulates picking a picture passes a bare 188 as the request code to the picture selector. If the library's own request code ever changes, tests silently stop matching the result. The helper should use the library's named request code, so the two stay in step.

Right now pickPicture in GoodsAppTest builds a list holding the PNG's absolute path and calls forResult with PictureSelectorActivity, the literal 188 and an Intent carrying that list under EXTRA_STAND_IN_PATHS. It then hands the result to back. The 188 is probably meant to equal the code the production screens use when they launch the selector. Nothing ties the two together, though, so a change in the picture library or in the calling code would leave the test delivering its result under a code the activity no longer waits for.

The fix is to import PictureConfig and pass PictureConfig.CHOOSE_REQUEST in place of 188. The other arguments stay as they are. I still need to check that the production callers use that same constant, and that any other tests or files with a hard-coded 188 get the same treatment. The existing tests that pick a picture should keep passing, which shows the constant matches what the activities expect.